Chest-shop protection can be taken over by other players. If a container already has a shop sign owned by one player, another player can attach a sign of their own to it. That sign still becomes theirs and gets linked to the container. Double chests are also only half protected: a sign on one half does not cover the other half. The wanted outcome is that a container, and both halves of a double chest, stay with whoever linked them first. A later sign from a different player should get neither owner nor link.

When a sign is placed, the listener works out the container behind it from the sign's facing. It then writes the container's coordinates as ContainerPos into the sign's persistent data, next to the OwnerUUID already set for the placer. Nothing checks whether that container is already linked. findLinkedSign scans around a container position and returns the first sign whose stored ContainerPos equals that exact position. Because right-click and break protection go through that lookup, the unsigned half of a double chest looks unprotected, and a second player's sign is never noticed.

I plan to fix this in two places. In the placement path, before writing ContainerPos, I call findLinkedSign for the container. If it returns a sign whose OwnerUUID differs from the placing player, I drop OwnerUUID from the new sign's data and return, so the sign gets no owner and no link. At that moment the new sign has no ContainerPos stored yet, so the scan should skip it and not match itself. In findLinkedSign, I read the block state at the container position. If it is a ChestBlock whose chest type is not SINGLE, I work out the connected half and accept a stored ContainerPos that matches either position. For any other block the second position is just the container itself, so behaviour there does not change.

I prefer widening the lookup to copying links onto both halves when a sign is placed. Chests can be joined or split later, and working it out from the live block state at lookup time keeps protection in step with the world. The same owner adding another sign still goes through the normal path. One case needs a look: a sign that has a ContainerPos but no OwnerUUID, and how the UUID read behaves then. findLinkedSign also still returns only the first match.

The other loaders' listeners need the same rule and the same double-chest matching, so the behaviour matches across platforms. Tests should check three cases. A second player's sign on an owned chest ends up with no owner and no link. A sign on one half of a double chest blocks a stranger from opening or breaking the other half. The original owner's extra sign still links normally.